KeyboardActionHandler is tied to concrete implementation classes. It stores its focus dependency and keyboard controller under types that it then casts to specific implementations (FocusMoverImpl, SoftKeyboardImpl) before calling moveFocus or hide. Any other implementation passed in would fail at the cast, so the handler cannot be reused or driven by test doubles. The handler should depend only on the focus and keyboard abstractions and call them directly. Its IME behaviour must stay the same: code 6 moves focus forward, code 5 moves it back, and code 7 hides the keyboard.

Right now the handler keeps a `FocusMover` field and a `SoftKeyboard` field. When it needs them, it downcasts to `FocusMoverImpl` to call `moveFocus(1, true)` for code 6 and `moveFocus(2, true)` for code 5, and to `SoftKeyboardImpl` to call `hide()` on the hide path. That means the declared types don't really describe what the handler needs. Anything other than those two impl classes would throw a ClassCastException the moment an action arrives.

I'll retype the fields and the constructor parameter to the controller abstractions, `FocusController` and `KeyboardController`, and call `moveFocus` and `hide` through them. One other option is to keep the old types and add the missing methods to those interfaces. I'd rather move the handler onto the controller types, since that is probably what the rest of the code is heading toward. The remaining cast to the field's own type is harmless, but it's redundant and could be dropped later.

The `Function1` reference is now written fully qualified as `kotlin.jvm.functions.Function1`, so the import doesn't have to be relied on. The existing behaviour stays as it is: a null `focusManager` still goes through `ValueEquality.throwUninitialized`, and a null `keyboardController` on the hide path still returns false. Whoever constructs `KeyboardActionHandler` and assigns `focusManager` probably needs updating to pass the new types, and I still need to check that.

A test should give the handler fake controllers and check three things: code 6 calls `moveFocus(1, true)`, code 5 calls `moveFocus(2, true)`, and the hide path calls `hide()` and returns true, all without any cast failures.